In the video list, a row whose likes count or creation date is missing keeps showing the likes and launch time of whatever video that recycled row showed before. A row whose date fails to parse shows the previous row's launch time. Afternoon timestamps are read as if the hour were on a 12-hour clock, so the ages come out wrong. Each row should show only its own data, with blank likes or launch time when the value is absent or unreadable, and hours read on a 24-hour clock. Saving a favorite should also reuse the adapter's existing database helper rather than open a new one.

Right now onBindViewHolder in VideoListAdapter only writes likesText when getLikes() is non-null, and it only writes launchDayText when getCreated_at() is non-null. Otherwise it leaves both views alone. The views are recycled, so a row with no count or no date shows another video's values. It is worse when parsing fails: createdDate is an adapter field shared by every bind. The catch only prints the stack trace, and the following setText then formats whichever date the last successful parse left behind. If no parse has ever succeeded, createdDate is still null and getTime() throws.

The 12-hour problem comes from the pattern "yyyy-M-dd hh:mm:ss". With hh, an hour value of 12 parses as midnight. The server's times probably use a 24-hour clock, so 12:xx ends up twelve hours off, and the "ago" text shows it.

I want every bind to write every view it is responsible for. I'll add an else branch that sets likesText to empty, and another that sets launchDayText to empty when created_at is null. Inside the try, the catch will null out createdDate, and the setText will show "" when createdDate is null. I'd rather do that than turn createdDate into a local. A local would be cleaner, but the field is shared with other code paths, and clearing it keeps the same form as SearchVideoAdapter, which needs the same fixes. That adapter has no null guard around created_at, so there I'll catch NullPointerException next to ParseException. The pattern becomes "yyyy-M-dd HH:mm:ss" in both adapters. The 5 h 30 min offset stays as it is; this fix is about reading the hour correctly, not about the time zone. Of the stale views, I'm only taking on likes and launch time here, and I'm leaving favoriteAnim's visibility handling as it is.

insertFavorite currently builds a new FavoriteDatabaseHelper on every call, even though getDbHelper() already caches one. I'll switch both adapters to getDbHelper() so they don't open a fresh helper each time, and I'll update the doc comments to match. Nothing here adds a duplicate check.

Separately, VideoListFilter assigns source.videos inside performFiltering, which runs on a worker thread. It should build a local list and leave it to publishResults to hand the result over on the UI thread. A test should feed in two rows: one with an unparseable created_at such as "soon", which should show an empty launch time, and one at 12:xx local time, chosen so the 5 h 30 min offset makes it read "1 hour ago". It should also check that the search list changes only once results are published.